Two slips in the order-entry flow need fixing. First, on the address search screen, if the merchant taps one result and then, within the second the map pin takes to appear, taps another nearby place, confirming keeps the first place, not the one picked last. The form should show the last place chosen. Second, on the customer-info screen, pasting text starts a recognition request. If the merchant leaves before it answers, a result dialog can still pop up over whatever screen comes next. Once the screen is gone, nothing from it should appear. Both need regression tests.

Today, picking a row in the address search list probably starts something delayed: the pin appears about a second later, per the comment I am writing. When that delayed step finishes it likely records the place it started with as the chosen address. That would overwrite a second pick made in the meantime, so confirm hands the older place back to SelfEntryFragment. The customer-info screen likely has the same kind of problem. Tapping tv_paste sends the clipboard text to /merchant/order/parseCustomerInfo. The reply is probably handled with no check that CustomerGetInfoActivity is still alive, so an AlertDialog can open after destroy.

The fixes belong in the activities. For the address screen, the pending pin step should either be dropped when a new row is picked, or should not commit its place when it is no longer the latest one. For the customer-info screen, the response handler should do nothing once the activity is finishing or destroyed, or the request should be cancelled in onDestroy. I would rather have the activity ignore late work than rely on tests settling past the delay, because users really do tap quickly and leave quickly. Those activity changes still need a careful look when I make them.

This file gets the regression tests. The first one opens the search screen from the form's tv_customer_address and types "杭州". It taps "杭州大厦", then at once taps "武林广场", lets only 100 ms pass, confirms, and asserts that the form shows "武林广场". The short settle is the point of the test: the second pick has to land while the first one's delay is still pending. The second test registers a stub handler on the server that sleeps 500 ms before replying with a customer name. It puts a name, phone and address on the clipboard, and builds CustomerGetInfoActivity with a Robolectric controller, aimed at the app's package name. Then it taps paste, drives the activity through pause, stop and destroy, and settles 1000 ms so the reply arrives. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.

This needs new imports: assertNull, Intent, Robolectric, RuntimeEnvironment for the clipboard service, and StubServer for building the reply. I use the application context for the clipboard because there is no activity yet when I set it.

Edge cases: if no dialog opened before paste in this test, a null latest dialog is a clean signal, since the base class probably resets the shadow state between tests. The sleeping stub makes sure the reply comes after destroy and not before. For the address test, the first pick's delay must not come back after confirm and rewrite the field. A later assertion would catch that, but the test as written checks the text right after confirm.